On the Find tab, two things go wrong. If the city has no coordinates, pulling to refresh sends no request, and the spinner never stops. When loading fails, the error toast is built from whichever activity was passed to the most recent newInstance call, and that activity may no longer be the one showing the fragment. A refresh should always end, and failure messages should come from the fragment's own host.

The refresh handler only calls presenter.loadFindList when currentCity has a position; otherwise nothing happens. Since only the presenter's callbacks call rcyFindView.completeRefresh, a pull with no location never ends. I'll add an else branch that completes the refresh right away, the same way the appointment and record screens handle a missing SignInfo. The failure callback passes the static mainActivity to CommonUtils.showShortToast. That field is shared across instances and set by the latest newInstance, so it can point to a stale or destroyed activity.

The context saved in onAttach is the actual host, so I'll use it for the toast and update the comments on both fields to match. I considered making mainActivity non-static, but other uses of it probably still need checking, and context is already available. A test should pin two things: a refresh without coordinates ends immediately, and a failure toast uses the attached context.